Tidy up a few small code smells in the crop screen activity. There is a stray `getIntent()` call whose result is thrown away, and `scaleToScreen` copies its parameter into a redundant local alias. Both make the code harder to read. Behaviour should stay exactly the same.

In `Crop_Activity`, a bare `getIntent();` statement sits just before `getIntent().getExtras()`. Its return value is discarded, so it does nothing and can go. In `scaleToScreen`, the parameter `source` is immediately assigned to a local `bitmap`. Most of the method uses `bitmap`, but the final `Bitmap.createScaledBitmap` call goes back to `source`. Anyone reading it has to confirm the two names refer to the same object. I'll rename the parameter to `bitmap`, drop the alias, and use that one name in the scaling call.

An alternative is to keep `source` and delete the local instead. Renaming the parameter leaves the method body almost untouched, and it's a public method, but Java callers aren't affected by a parameter name. Nothing here changes the width/height math or the FIT_XY switch. A test that scales a known bitmap and checks the output size, for example 5000x3000 to screen width with proportional height, should give the same result before and after.